ResumableTask builds its network-status/error-code pair with a project-specific core.Pair type rather than the standard kotlin.Pair that the Kotlin-facing code around it expects. Switch it to the standard pair so it interoperates cleanly and the duplicate pair type can be retired.

When a fetch fails, ResumableTask builds pair2 as a Pair of a status string and an error message. For example, the fallback case is "0.6.0.0" with "fetch failed". It then reads the two values through the public fields first and second and casts them to String as netStatus and errorCode. That Pair is imported from core, so this path depends on a local pair class rather than the Kotlin standard one. I want to import kotlin.Pair and read the values through getFirst() and getSecond(), because kotlin.Pair exposes its components from Java through those accessors, not through fields.

The constructor calls keep the same two-argument form, so the places that assign pair2 probably compile as they are. I still need to check every other branch that assigns pair2, and any other use of core.Pair in this file, so nothing still expects the old type. A test should check that a failing fetch still sends "0.6.0.0" and "fetch failed" on to the sink.